The presenter for the "my info" screen calls the API service through short, unclear method names such as O, U0, c and d1. Nobody can tell from the call which endpoint is being hit, and U0 is easily confused with u0 in DepartPresenterImpl. The wanted outcome is that every call in this presenter uses a descriptive service method name, matching the names used across the other presenters, and that the view callbacks match the renamed contract. Each request should send the same parameters and show the same toasts.

Today MyInfoPresenterImpl makes four calls on apiServer with unclear names. loadMyInfo sends an empty map to O and reads only the response message, not its data. loadDepartments sends CompanyId to U0. logout sends an empty map to c and expects a MyInfoBean. The bind request sends CompanyId and DepartId to d1. The service interface is getting descriptive names across the module, and other presenters are being updated at the same time. So these call sites have to follow, or this file stops compiling.

The mapping comes from the service declarations, not from the presenter method names. O becomes cancelBind, U0 becomes getDepart, c becomes getUserInfo (MyInfoPresenterImpl2 uses the same name for its c), and d1 becomes applyCompanyBind. This means logout now visibly calls getUserInfo, and loadMyInfo visibly calls cancelBind. I keep the endpoints exactly as they are rather than "fixing" them to match the method names, because changing which endpoint a method hits is a behaviour change and does not belong in a rename. Whether the presenter and contract method names themselves are right still needs a look. I also update the comment in loadDepartments, which contrasts U0 with u0, so it now contrasts getDepart with getDepartList.

The view contract is being renamed too, as FolderPresenterImpl's callbacks are. So loadMyInfo's success path now calls getView().onLoadFailed(), where it used to call onLoadMyInfoSuccess. That name reads oddly on a success path, and I should check in MyInfoContract that it is the same callback renamed and not a different one. A test should pin down each endpoint called, the params sent (empty, CompanyId, or CompanyId and DepartId), and which view callback fires on success and on error.